When the device is offline, the home screen always shows the no-internet error, even when collections and articles are already stored on the device and could be shown. Offline users should see the stored home content. The no-internet error should appear only when nothing is stored, or when loading fails while offline. That keeps the app usable without a connection.

Right now `loadHome` checks `homeUseCases.isNetworkAvailable()` first. If that returns false, it sets `HomeError(true, …no_internet)` and returns without calling `getHomeCollections()`. The local fallback in the query therefore never runs while offline. The cause is that this early return cuts off the stored path. My fix is to record the connectivity result in `isOnline` and always run the fetch. No other file changes along with this, and the query probably already serves stored collections when the network is missing. I still need to confirm that.

There are two outcomes to handle. If the offline fetch succeeds but the list is empty after the existing filtering in `map`, I show the no-internet error and return from `onSuccess`. That way the empty case does not go on to `homeArticles` and the carousel setup. If the fetch fails while offline, `onFailure` should show the no-internet error rather than the raw exception message. Online failures keep today's `HomeError(false, message or generic)`. `CancellationException` is still rethrown first, and the `finally` block is untouched.

Tests should cover four cases: offline with stored collections renders them, offline with an empty result shows the no-internet error, offline with a failure shows the no-internet error, and online with a failure shows the message or the generic text.